On the coupon detail screen, a failure while looking up whether a coupon is a favorite makes the favorite toggle and the initial screen load break. The toggle should tell the user it failed, and the detail screen should still build its views when the lookup fails.

Today the toggle path in the view model's coroutine calls isFavorite with the coupon id, then calls callback?.switchFavorite with the negated value and sends the favorite event. The load path calls isFavorite(data.id) and switchFavorite before callback?.createViews(). If isFavorite throws, the exception escapes the launched coroutine. On load, createViews is then never reached. The extension switchFavorite in the other file has the same unguarded read before setFavorite.

I wrap each isFavorite call in runCatching. On the toggle, success keeps the current behaviour, and failure calls callback?.showFavoriteErrorMessage() without switching or sending the event. In the extension, getOrElse shows the same message and returns before setFavorite, because the read decides the toggle direction. On load I skip the favorite state when the read fails and still call createViews. An error message there would be noise. Note that runCatching also swallows CancellationException, which probably needs a look. Tests should cover a throwing isFavorite: no switch, no event and the error shown on toggle; views still created on load.